In the brand-name dosage table list, rows that scroll back into view can show stale data from an earlier product. When the crop name matches no known crop, the row keeps the previous row's crop icon instead of the blank one. When the business category is none of the handled ones, the three value columns keep the previous row's text. Each row should show only its own data: a blank icon for an unknown crop and empty columns for an unknown category. The product lookup in this adapter also leaves its database cursor open, and that cursor should be released.

In getView, the blank drawable qs_blank is applied only inside the branch that inflates a new row view. A recycled view skips that branch. After that the crop checks run, each independent and without an else, and a crop that matches none of them never touches imageView1. So a recycled row shows whatever icon the previous row left. The category block works the same way. It sets text2, text3 and text4 only for the growth-regulator group or the crop-protection group, so any other category leaves the old text. This is the usual ViewHolder mistake of resetting state at inflate time instead of at bind time.

The simplest fix is to reset at bind time. I'll set qs_blank on imageView1 just before the crop checks, and set the three text views to empty just before the category check. The matching branches then overwrite these defaults as they do now. I could add an else to the end of each if-chain instead, but the crop checks are deliberately independent ifs with no else, so there is no single chain to attach it to. An up-front default is clearer, and it keeps the current behaviour of repeated matches. The inflate-time set of qs_blank becomes redundant, though harmless, so I'll only correct its comment, and the matching comments, to describe the new behaviour.

Separately, the lookup that loops over the cursor with do/while and fills productsFound and searchResultFor never closes the cursor. I'll close it after the loop, guarded by a null check, so that it is closed whether or not moveToFirst succeeded. Other adapters in this project probably have the same recycling and stream-leak habits and are being fixed alongside this one.

Tests should bind a row with a known crop and category, then rebind the same recycled view with an unknown crop and an unknown category. They should assert that the icon is qs_blank and the three columns are empty. A test should also run the lookup and check that no SQLite cursor it opened is left open.